The lifecycle extensions for Observable, Single, Maybe and Flowable accept any type argument, including nullable ones. RxJava never delivers null items, so a call on something like Observable<String?> compiles even though it describes a stream that cannot exist, and the wrappers built from it carry a misleading type. It probably also clashes with stricter nullability checks in the current toolchain. The lifecycle extensions, and the other Rx helpers that have the same problem, should only accept non-null element types. Defaults, return types and disposal behaviour must stay exactly as they are.

Today every generic lifecycle overload in this file is declared with a bare type parameter, as in fun <T> Observable<T>.lifecycle(...). Each group has three variants: one takes a Lifecycle directly, one reads lifecycleOwner.lifecycle once at call time, and one goes through the View. Each wraps the source in LifeObservable, LifeSingle, LifeMaybe or LifeFlowable, with disposeEvent defaulting to ON_DESTROY and lifecycleStrategy defaulting to LATEST. An unbounded T has the implicit upper bound Any?, so Kotlin happily infers a nullable element type.

That is the mismatch. RxJava's contract forbids null emissions, so a nullable T here can only come from a platform type or from a caller who got the type wrong. It probably also no longer fits the wrapper classes. If LifeObservable and its siblings declare their own parameter as T : Any, an unbounded T in the extension cannot be passed to them, and the code will not compile. I should confirm how those classes are declared. Either way, the element type should say what RxJava guarantees.

The fix I want is to bound each generic overload with T : Any. One alternative is to keep T unbounded and let callers cope, but that leaves the lie in the signature. Another is to accept T? and filter or assert inside, but that adds runtime behaviour to what is meant to be a pure wrapper. The bound costs nothing at runtime, because erasure is unchanged. It moves the error to the call site, where it belongs. The Completable overloads have no type parameter and stay as they are. So of the fifteen overloads the KDoc counts, the twelve generic ones change.

The header comment warns that the defaults are repeated in every overload and must be kept in step. I will touch only the type parameter and leave every default, parameter order and return type alone. That way the comment stays true and named-argument callers see no difference. The view overload still reads view.lifecycleOwner when the wrapper is built, and the owner overload still reads the lifecycle once. Neither change should be disturbed.

There are edge cases. Callers whose element type is inferred from Java APIs as a platform type should still compile, since a platform type satisfies the bound. Callers who explicitly wrote a nullable type argument, or whose stream type is nullable in Kotlin, will now get a compile error. That is intended, but I should search the project for such uses and fix them at the source. The same reasoning applies to the rxCache extensions on the four reactive types, which take a RemoteCache<T> and need the same bound for consistency. RemoteCache and CacheResult themselves probably need a look too. If the wider build is moving to newer library versions, the OkHttp and coroutine helpers are likely part of that same pass, but they do not affect this file.

A test should check that non-null streams still infer T without explicit type arguments on all three overload shapes. It should confirm that the defaults still resolve to ON_DESTROY and LATEST when omitted, and that each overload still returns its matching Life* wrapper. Rejection of nullable element types is a compile-time property. The best I can do there is keep a usage sample in the test sources that exercises only the non-null path, and rely on the build to catch regressions.